The assignment list tab has no working view model. to.b_2 is only a holder for a school data source, and AssignmentListViewModel just stores the account manager. The tab should page the selected account's assignments, and tapping an assignment should open its detail, the same way the class and person lists do.

Right now to.b_2 is a plain class wrapping a Lazy<lk.v_2> named j. AssignmentListViewModel extends CollectedViewModel and only keeps its AccountManager, so nothing connects the account to the assignment data or to navigation. The class list (wo.b_2) and person list (tp.c_2) are being rebuilt as open CollectedViewModel subclasses. They take a SavedStateHandle and AccountManager, resolve j-style sources through wo.schoolSource, and navigate through the shared open extension. I'll follow that pattern for assignments so the new list content can treat all three tabs the same way.

I'll make to.b_2 open and have it take the handle and account manager. j becomes schoolSource(accountManager), which is lazy, so the selected scope is read on first use and not at construction. I'll add assignments as a paging factory over TaskRunner 27, and onClickAssignment(uid) to open AssignmentDetail. AssignmentListViewModel then extends to.b_2 and passes both arguments through. A test should check that ViewModelFactory2 10 still builds it, and that clicking an assignment emits a non-clearing navigate command to AssignmentDetail with that uid.